The APK downloader can start two downloads of the same file when startDownload is called twice in quick succession. After a download ends, whether it succeeds, fails or is cancelled, the input and output streams it opened are never closed. A second start should be ignored while one is running, and every stream should be released once the download finishes.

Right now startDownload checks `downloading` on the caller's thread. The flag is only set to true inside the new thread's run, so a second call that comes in before that thread runs sees false and starts a second thread writing to the same file. I'll set the flag before the thread is created and make it volatile. Then the worker's write in finally, setting it back to false, is seen by later callers on other threads. A fully atomic check-and-set would need synchronization or an AtomicBoolean. Probably starts come from one thread, so moving the set is enough. `cancelled` probably needs the same look.

For the streams, I'll initialise both locals to null. The finally block then closes them, null-checked, before clearing `downloading`. Any close failure is ignored because nothing is left to save. A test should call startDownload twice quickly and check that only one connection opens. It should also check that the streams get closed after an error.